Scrolling and key handling in the text and menu widgets use bare numeric key codes (0 for up, 1 for down, and others). Readers have to guess what each number means, and the codes can drift out of step with the engine. Key checks should read as the named engine keys they stand for.

Today DashScrollableText.HandleAction treats key 0 as scroll up and key 1 as scroll down. Its per-frame update polls DashEngine.isKeyPressed(0) and isKeyPressed(1) to scroll by half of scroll_jump. The comment says "Key 0 scrolls up, key 1 scrolls down", so the meaning lives only in comments. Other widgets use more literals for left, right, select and the number keys, such as 2, 3, 4, 9, 11 to 13, 15 and 16. DashError, for example, maps 9 and 15 onto 0 and 1 before calling HandleAction. If those numbers ever differ from the engine's key values, scrolling silently breaks.

I'll compare against DashEngine.KEY_UP and KEY_DOWN in both places, rather than adding a local constant. That keeps one source of truth shared by the menus, edit boxes and error screen, which all need the same change. Callers that pass raw 0 or 1 need to move to the named keys together with this file. Behaviour should stay the same only if the named keys equal the old numbers, and that still needs a check in DashEngine. A test should confirm that the up key stops at scroll position zero, and that the down key clamps at dy minus the window height.